Several activities still wrap findViewById calls in explicit casts to View, such as vPeijian, vhejipj and vhejifw in WxrwaddfanganActivity. Those casts do nothing and make lint and the IDE raise redundant-cast warnings. The goal is to get rid of those warnings across the activities and make the view binding code cleaner, with no change in behaviour.

In initView of WxrwaddfanganActivity, every field gets its value from findViewById with a cast. Most of them cast to concrete types like ImageView, TextView, RecyclerView or ConstraintLayout. The divider fields vPeijian, vhejipj and vhejifw are cast to View. On recent SDKs findViewById is generic and infers its type from the target, and in any case it gives back something that is already a View. That makes a View cast always redundant. This is where the warnings come from. Dropping those three casts leaves the bytecode semantics unchanged, and no null or type edge case appears.

I'm keeping the concrete casts such as ImageView and TextView. Removing them is also possible with the generic signature, but that is a broader change and depends on the compile SDK level, which I'd want to check first. The View ones are redundant in either case. The same pattern exists in other activities, such as YwbbRwdDetailPersionActivity, XingzhengtongjiActivity, XingzhengtongjigzActivity and WxjddingdianinfoyActivity, so I'm cleaning those the same way. No new test is needed. A clean compile and no lint redundant-cast warnings on these lines are enough.